In FlowNode.updateIndex, FlowNode.remove and FlowDocument.getFlowNodes, the ID is copied into a local variable that is used once and then passed to Integer.parseInt. The intermediate variables add noise without clarity. Drop them and keep the behaviour exactly the same.

In FlowNode, updateIndex stores getID() in curr_flowid, and remove stores it in curr_id. Each then parses the value with Integer.parseInt and hands it to EBWorkFlow.ado: updateIndex_id in the first case, deleteCurrFlow in the second. FlowDocument.getFlowNodes does the same with docid before calling getNodes. Each local is read exactly once and carries no meaning beyond what getID() already says. Inlining the call is the smallest cleanup and keeps the logic untouched. A shared parsing helper is another option, but that would be a larger change than this one needs.

Behaviour stays the same. getID() is still called once per method, and in the same order relative to the DAO call. A non-numeric ID still throws NumberFormatException from parseInt, so I keep the existing comments that warn about this. A test should check that each method passes the parsed ID through unchanged and that a non-numeric ID still throws.